Generating HTTP requests from endpoints described by an OpenAPI file doesn't work yet. The generator has no way to say what a request should carry below its request line. It should support four cases: nothing, only a Content-Type, a Content-Type with a sample JSON body built from the schema, or a custom editable template. With that in place, requests such as `POST /users` come out ready to send.

In this file, `computeRequestBodyFor` is already declared to return `RequestBody`, computed from the OpenAPI context. The insertion code also switches on variants such as `RequestBody.Empty` and `RequestBody.ContentTypesAndJsonRequestBody`. So the type needs a definition next to the function that produces it. I'm making it a sealed class so the `when` in the insertion step stays exhaustive and the compiler flags any case it doesn't handle. `Empty` is an object because it carries no data. The content-type variants hold a set of content types, and the JSON variant also holds the `OasSchema` the sample body is built from. A fourth variant wraps a `Template` for bodies that need live editing, which is why `Template` has to be imported.

One edge case is in the insertion loop. When a target is `Empty`, a bare `return` exits the whole function. Every later target in the list then loses its body, so that branch has to become `return@forEach`. A test should generate `GET /users/{id}` and `POST /users` together. It should check that the GET request gets no body while the POST request still gets its Content-Type and JSON body, no matter which of the two comes first in the list.